The product-activation code still reads its configuration flag through the application's older boolean-resource helper name. It should use the helper's current name so that this class matches the rest of the codebase and does not depend on the older accessor.

ProductActivation reads the boolean resource R.bool.CONFIG_ACTIVATION through App.getBool in three places: twice in isUnlocked (once in the debug log line and once in the return expression) and once in isActivationRequired. The App helper for reading boolean resources is probably now exposed as getBooleanRes, and getBool is likely deprecated or on its way out. That is worth checking in App before I rely on it. I want this class to call the current name so it keeps compiling if the old accessor is removed.

This is a pure rename at the call sites. The resource id, the surrounding expressions and isActivatedInPrefs stay as they are, so the returned values should not change. I am touching only the call sites and leaving the logic alone, because it is not part of this task. I should also check for any other remaining App.getBool callers. A test only needs to confirm that both methods still return the same values for each setting of the resource as they did before.